The delete-permission callbacks, like the other Kotlin-interop callbacks here, return the unit value through an unclear alias, `Ld.d_2.a`. We want them to return the standard Kotlin unit value, so readers can see what is returned and the codebase is consistent.

In DeletePermissionCallback, both branches of the switch end by returning `Ld.d_2.a`. That covers the SAF-refusal branch, which dispatches a DispatchRunnable and logs the failure, and the default branch, which submits a MediaListAction2. From how the function interfaces are used, that value is probably the Kotlin Unit singleton, but the name says nothing. I plan to return `kotlin.Unit.INSTANCE` directly. I don't want to add a local alias or a helper constant, because that would just bring the indirection back. Behaviour should stay the same as long as the alias really is Unit. I should confirm that before the swap, since any caller comparing against it by identity would otherwise behave differently.

The same substitution is needed across the other callbacks. These include DeleteCompletionHandler, PickerLaunchAction, CheckFolderCallback, and more. In the same spirit, I'll replace the dispatcher and collection aliases with `Dispatchers` and `CollectionsKt` names. A test should check that each callback still returns Unit and keeps its side effects.